Searching or indexing a loaded CAD drawing by its text doesn't work today. Asking the image for its strings returns only what the base image provides and none of the drawing's annotations. Users want the texts of entities included: plain text, multiline text, multileader and table text, each distinct string once. Separately, removing an entity should also drop it from the model-space entity collection, so later queries don't see stale entities.

CadImage currently inherits getStrings from Image, so callers get only the base image's strings and never the text held in the drawing's entities. I'm overriding it in CadImage. I start with a list seeded from super.getStrings(), walk getEntities(), and have each entity accept a visitor that appends its text to that shared list. A visitor fits better than a type switch here because text lives in several entity kinds: text, multiline text, multileader, table cells. The visitor has to skip strings already present so each one appears once, and it has to keep the base strings first. Tests should check the order, the deduplication, and that a drawing with no text entities returns exactly the base strings. Whether nested block contents count is up to the visitor, and I still need to look at that.

In both remove paths, by index and by entity, the code already drops the entity from `entities` and, in load mode 1, from blocks. It never touches modelEntities, so a removed entity stays in model space. Both paths need to remove it there as well. The by-entity path allows a null entity, so I need to confirm that modelEntities.removeItem handles null.